The two calls for publishing a sale listing, postSaleDatas and postSaleDatas2, each build their own copy of the same 26 request fields plus the image path list. Any change to a shared field has to be made twice, and the two endpoints can quietly drift apart. The shared fields should be defined in a single place that both publish requests use. The newer request should keep sending its extra fields as it does now. Nothing on the wire should change: same keys, same values, same endpoints, same request tags.

Today postSaleDatas builds a HashMap with a run of puts: varietiesValue, placeID, placeValue, nationalID and so on through gdstatus and gdtype. It then calls putList for imgpaths and sends the map through baseRequestPost with the tag "postSaleDatas". postSaleDatas2 takes the same leading parameters and repeats every one of those puts, in the same order, with the same keys. After that it adds its own fields: guadanType, portid, portname and, probably, the ones its signature suggests, such as keysBest, valuesBest, shippingId, deliveryAddress, priceHidden and contactHidden. The duplication exists only because each method assembles its map inline.

I plan to pull the shared block into a private static helper that takes the common parameters and returns the filled map. postSaleDatas then calls it and posts the result unchanged. postSaleDatas2 calls it and keeps putting its extra keys on top before posting. The helper only builds the map and does no network work, so each public method stays in charge of its own URL and request tag.

I considered having one public method delegate to the other, but neither endpoint's map is a subset produced by a callable method. postSaleDatas sends as soon as it has built its map, so postSaleDatas2 could not reuse it without another split anyway. A builder object or a parameter class would cut down the long argument lists, but it would also change the public signatures, which every caller depends on. Other files in the same change follow the same small step: extract the shared part and leave callers alone. I'll keep the parameter list long and the public API as it is.

On edge cases, the map type stays a HashMap and the keys are the same literals, so ordering and null handling behave as before. A null argument still gets put as a null value, exactly as it is now. putList still runs inside the helper on the same map, so the imgpaths expansion is unchanged. The real risk is argument order. There are many String parameters in a row, so swapping two, for example nationalValue and nationalValue2 or oneImaPath and twoImaPath, would still compile and would send wrong data. I'll pass the arguments in the exact order of the helper's parameters and check them against the declaration. The extra fields postSaleDatas2 adds after the helper call must not reuse a shared key, or they would overwrite it. The names I can see differ from the shared ones, but the rest of that method still needs a look. I also need to find out whether any other publish path in this class or elsewhere builds the same field set and could use the helper.

A test should capture the request each method sends with distinct values for every parameter. For postSaleDatas it should assert that every shared key maps to its matching argument, that the imgpaths entries appear as putList formats them, and that the tag is "postSaleDatas". For postSaleDatas2 it should assert the same shared keys plus guadanType, portid and portname. That would catch a swapped argument, which is the one mistake this refactor can realistically introduce.